The module API that drives remote video for LiveCoreView has been reworked, along with a few related members: the mix stream layer's user ID and the co-host template ID. The LiveCoreView extension code still calls them the old way. It passes the view in as an ordinary argument and uses setter-style calls. As a result this file no longer matches the APIs it depends on. Bring these call sites in line with the new shapes so the module builds again. Starting, updating and stopping remote views, previews and experimental API handling must behave exactly as before.

Today every call into CoreViewModuleAPI from these LiveCoreView extensions passes `this` as the first argument. That covers updateRemoteView in addVideoView and updateVideoView, queryUsersHasVideo in compensateVideoAvailable, and muteRemoteAudio, startRemoteView and stopRemoteView in onUserVideoStateChanged. The companion file that defines startPreviewLiveStream and stopPreviewLiveStream is moving to a form where the LiveCoreView is the implicit receiver. That tells me the CoreViewModuleAPI functions are probably now declared as extensions on LiveCoreView inside that object. Calls that pass `this` explicitly will no longer resolve, so every call site in this file has to follow.

Because these are probably member extensions of an object, a plain qualified call with the object name in front is not enough. The object has to be brought into scope as a dispatch receiver while the surrounding LiveCoreView supplies the extension receiver. I'll wrap each single call in `with(CoreViewModuleAPI) { ... }` and keep the block as small as possible. I'm not widening it over the whole function. Inside a `with` block the object's members shadow the outer receiver's. A broad block around code that touches logger, oid or tuiVideoViewMap could silently bind to something on CoreViewModuleAPI if a member of the same name exists, so tight blocks avoid that risk. The arguments I pass, such as userID, view, videoView and seatInfo.userInfo.userID, are locals or parameters, so they resolve the same either way. For compensateVideoAvailable the `with` block is an expression, so queryUsersHasVideo's result still flows into userList. The existing empty-list early return stays untouched.

Two other members changed shape as well. The mix stream layer's user ID is now a property, so the setter call in the hasVideo branch becomes `layoutMixStreamLayer.mixStreamUserId = userID`. The co-host template ID on LiveCoreView's companion is also a property now, so parseExperimentalAPIForInternal assigns `LiveCoreView.coHostTemplateId` from the params' templateId. Neither change alters behaviour: the mix stream view is still taken first, the user ID recorded, remote audio unmuted, and the view returned to startRemoteView.

Other files move with this one. Those include the preview calls, CallPipView switching to getParticipantId(), and the seat key becoming a function next to buildUnitInfo becoming a SeatInfo extension. I still need to check whether anything in this file reads `seatKey` or calls buildUnitInfo the old way. I also need to check whether the "component" branch of the experimental parser should route to the new LiveListStoreImpl.setComponentFramework. That branch isn't touched here, but it deserves a look.

A test should pin several behaviours. The remote user's ID and the correct view must reach updateRemoteView for both the add and the update paths. A mix stream user coming online must set the layer's user ID, unmute that user's audio and start its view on the mix stream video view. A video-off user must still go through startRemoteView. compensateVideoAvailable must return early on an empty list. Finally, a "setCoHostTemplateId" JSON payload must leave LiveCoreView's template ID equal to the given integer and return true.